Some test fixtures still use real, operator-specific brand names as sample values, such as "velib" for the mobility service provider extra in the tag manager test and "NAVIGO" for transit passes. The tests should use neutral, generic placeholders instead, so they read as examples and do not tie the suite to a particular city's operators. What each test checks must stay the same.

In SDKTagManagerTest, eachCollectorGetsItsPartAndCollectorsThatAreOffGetNothing tracks an AROUND_ME event. The Mixpanel part carries an Events.MSP extra set to "velib" plus a "pmr" boolean. The test then asserts that the single Mixpanel send has the tag list BaseTag(Events.MSP.value, "velib") and BooleanTag("pmr", true). The value is opaque to the tag manager: it is only passed through. So I can swap it for a generic "bikeshare" without changing what the test proves, as long as the value in the track call and the value in the assertion change together. If they drift apart, the test fails for the wrong reason.

The same clean-up covers other tests. UserLocalDataSourceTest uses "NAVIGO" as a TransitPassesItinerary and becomes "CITY_PASS". Other fixtures probably need the same treatment, and I still need to search the project for remaining brand strings. The Matomo and Batch assertions do not use the value, so they need no change. The test should keep pinning the exact tag list and its order.